On the profile screen, the OTP entry field appears after a "send OTP" request even when the server reports a failure, so the user waits for a code that never arrives. A changed mobile number can also be saved without ever being verified, and an error while handling the server response fails silently. The screen should only ask for an OTP that was actually sent, require verification before a new number is saved, and tell the user when something goes wrong.

In the response handler, the mMethodSendOTP branch makes edtOTP visible whenever the call returns without a network or error flag, and the existing comment admits the returned status is not checked. I'll follow what the mMethodVerifyOTP branch already does and check mCommonParser.getType() against "success". Only then is the field shown; otherwise mCommonParser.getMessage() goes through the app alert dialog, the same way other failures are reported. The catch block in that handler only prints the stack trace, so a parse failure leaves the user with no feedback. I'll add a dialog using the validation_failed string resource.

In the click handler, when edtOTP is hidden the code goes straight to mMethodUpdateProfile. That lets a changed number be saved without verification. I'll add a middle branch. If mStringMobile differs from the stored getUserMobile(), trimmed, it shows "Please verify the mobile number first." and does not update. The comparison is exact. I'm assuming mStringMobile is already trimmed earlier in the handler, and that needs a check. Tests should pin down four things. A non-success SendOTP keeps edtOTP hidden and shows the server message. A success response reveals it. Saving with an unchanged number still updates. A changed, unverified number is blocked with the dialog.